When a declaration is chosen for delivery in the record/transmit panel and it is not the one currently open, its pending items are never checked. That lets a declaration with blocking issues (such as a missing CNPJ) be recorded and sent. Any declaration chosen there must pass the same pending-item check before delivery.

Today `AcaoEntregarDeclaracao.tratarAcao` saves the open declaration and runs `verificarPendencias` on `TratadorDeclaracao.getDeclaracao()`. Blocking items are shown as an error. For non-blocking ones the user decides whether delivery goes on. After that the ReceitaNet check runs and the `PainelGravarTransmitir` dialog opens. Inside that panel, `TransmissorDeclaracao.executar` takes whichever declaration is selected in `cpfList`, exports the .DEC file and transmits it. If a different declaration is selected there, it has never been checked. I'll move the check into a static method that returns whether delivery may continue. `tratarAcao` and `TransmissorDeclaracao` will both call it. The transmitter skips the check when the selected declaration is the open one, since that one was already checked before the panel opened and checking again would show the dialogs twice.

The test creates a declaration with CNPJ 11222333000100 and blocking pending items. It then opens a separate, valid declaration for CPF 98765432100 and runs the action. The test should pin down that exactly one message appears, that it mentions "impedem a entrega" and "CNPJ", and that no .DEC file is written to "gravadas".